The ad confirmation flow has no test for a specific timing case. If a new ad is queued while an earlier one is still being confirmed with the vendor, both ads should reach the vendor, the older one first, and neither should be dropped or sent twice. This matters because each confirmation is what the vendor counts as a played ad.

Such a test does not open a playback screen, and the current teardown in the playback tests assumes one always exists. Teardown should also work for tests that never open a screen.

Every test in PlaybackTest so far opens a screen, and the @After method `close()` calls `screen.destroy()` unconditionally. The test I want drives `HanetAdsManager` directly and never creates a screen. That would make teardown throw on a null field and hide the real result. So `close()` should only destroy the screen when one was set. I prefer that to building a throwaway screen just to satisfy teardown.

For the scenario, I set up the vendor with `BoxSystem.setUp()`, get the manager with `getInstance(app)` and call `startSession(false)`. I then wait until the broadcast carrying `t == 153` shows up. At that point the token, media list and media download are done, so the confirmation loop should be running. I queue a `ConfirmAdObject` with adid "1" and advance the main looper by 15 s so the loop picks up the oldest ad. Right after that I queue adid "2", while the first confirmation is probably still in flight. I wait for exactly one confirmation at the stub, advance another 15 s, then wait for two. The test checks that entry 0 has adid "1" and entry 1 has adid "2". That pins both delivery and order, and catches a newer ad overwriting or skipping the one being sent.

The manager is a singleton, so state could leak into later tests. I call `ads.onDestroy()` at the end to stop the loop. Whether that fully resets the instance still needs a look. If the assertions fail first, `onDestroy` is skipped, which is worth keeping in mind.